Two sign-in paths get stuck short of the home screen. If the app is reopened while the first download is still running, the download screen never moves on to home. After "switch team", the newly chosen team's data is not downloaded through to completion. Both paths should run the download to its end and then open home with the correct team's data.

Today `LoginActivity` picks a start destination in `onCreate`. If a team select is pending, it clears that flag, saves sync state false and navigates to team select. If the repo's sync state is already true, it takes its own branch. Otherwise it opens `downloadFragment`. Clearing the team flag resets only the persisted state. `ReplicationManager.isSyncComplete` keeps the previous team's value, so the new team's download probably believes it has already finished. I reset that flag in the same branch.

On a reopen, the download screen is created from `onCreate` and is already started by the time the activity's `onStart` runs. Nothing then hands it to `ReplicationManager.checkSyncStatus`, which is probably why it never learns that the download finished. In `onStart` I find the `DownloadFragment` among the `loginNavHost` child fragments and pass it to `checkSyncStatus`. It stays the callback that moves the user on. The safe-call chain does nothing when the host is missing or another screen is showing.

Along with this, the people list has to be rebuilt from each full live-query result instead of being appended to the current list. Otherwise a sync adds duplicate rows.

Tests should pin down three things. A relaunch with sync false reaches home and ends with sync true. Switching North to South shows South's certificate counts. After a sync, the people list has the same rows, with the updated name.